Each home-screen block class (MainTabViewOne through MainTabViewSix) keeps its shared static singleton in a public field called `viewOne`. That name is misleading in every class except the first. The field should have a name that reads correctly in all six classes, including where MainActivity clears them.

Today each of the six block classes holds its lazily created singleton in a public static field named viewOne. getInstance(Activity) rebuilds that field when it is null or when its mActivity differs from the Activity passed in, and MainActivity.onDestroy sets all six back to null. The name was probably copied from MainTabViewOne into the others. In MainTabViewFour it reads as though it refers to a different block, which is confusing when someone is tracing the clear-on-destroy logic.

I'm renaming the field to instance in every block, since it matches getInstance and carries no number. I'm not making the field private, because onDestroy writes it directly. Adding a reset method would be a larger API change than a rename calls for. The getInstance logic stays the same, and so does the null-or-different-Activity condition. Because the field is public, I need to search the project for any other references to viewOne before I change it. A test should confirm that getInstance returns the same object for the same Activity, a new one for a different Activity, and a new one after onDestroy has nulled the field.